In the local result store, a job's results output stream can stay open when things go wrong. If a write or flush fails, the stream is dropped without being closed. If writing the end marker at job end fails, the close never runs. This leaks file handles on long-running servers, so both paths should always close the stream.

Right now, when writing or flushing job.out throws an IOException, the catch sets job.out to null and throws a ResultException. The underlying stream is never closed, so the file descriptor lingers until garbage collection, if it is freed at all. At job end, writeBoolean(false) and close() run one after the other inside a single try. A failed write therefore skips close() and only gets logged through SysLog.

In the write failure path, I close job.out before nulling it. A close failure there is swallowed, because the write's exception is the one reported. For the end-of-job path, I wrap the write in try/finally with close() in the finally. An exception from either call still reaches the existing catch and is logged, but if both fail only the one from close() is.

A test should inject a stream that fails on write and check that close() is called in both paths. It should also check that the ResultException is still thrown.